The interstitial ad class tracks whether the ad has reached an end state in a field named `loaded2`. That name says nothing about its meaning. It is set by every ad callback except impression, and cleared when a show starts. The meaning is only recoverable from a comment. The field should carry a name that says "this ad's cycle has finished", so readers and other classes don't misread it as a second load flag.

Right now `loaded2` is set to true in onAdClicked, onAdClosed, onAdFailedToLoad and onAdLoaded, and doShow resets it to false before it shows or reloads. The comment in onAdClicked explains that pattern. The name suggests a duplicate of loaded state, which is wrong: a failed load also sets it. What it really marks is that the current attempt has reached some terminal callback. I'm renaming it to `finished` and updating that comment to match, rather than adding a separate flag or deriving the value from `interstitialInstance.isLoaded()`. The SDK's own state doesn't capture failures or closes, so the field has to stay.

The field is probably declared in the `InterstitialAd` base class, since this file assigns it without declaring it. So the declaration and any readers elsewhere, such as whoever polls it after doShow, have to be renamed as well. That still needs a grep across the project. Behaviour should be unchanged. A test should check that the flag is false right after doShow, true after the loaded, failed, closed and clicked callbacks, and untouched by impression.